The view binding classes, such as the one for the permission-denied screen with its four TextViews, look up their child views through a project-local helper class instead of the standard AndroidX view binding library call. We want these bindings to depend only on the AndroidX library, the same as the library's own bindings. Behaviour must stay the same: any missing view still fails the bind.

Right now `bind(View)` in ActivityPermissionDeniedBinding walks through btnNotNow, btnOpenSettings, tvBody and tvTitle. Each lookup goes through `ViewFinder.findChildViewById` from the `viewutil` package. Before each lookup it sets `i` to the id, so the failure path can report which view was missing. Only when all four are non-null does it build the binding from the LinearLayout root. The sibling bindings for maintenance, notice and motor play use the same helper. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same (View, int) shape. Keeping a duplicate helper is extra code to maintain, and it also ties every binding to a package that does not need to exist.

I'll swap the import and each call site for the AndroidX one. I won't change the nested null checks or the `i` bookkeeping. The types and casts stay the same. The other binding classes need the same edit, and I still need to check whether anything else imports `viewutil.ViewFinder` before I drop it. A test should bind a layout with all four views present and check the fields. It should also bind a layout missing one id and check that the bind fails and names that id.